In DesignMainApp, the code that themes the action bar uses the same generic name, getId, for two lookups that mean different things. One is a color resource for the title text and the other is a drawable for the background. Reading the code makes it easy to mix them up. The local names should say which kind of resource each one holds, and behaviour must stay the same.

In this block of DesignMainApp, the action bar styling reads two saved preferences from my_notes. The first is "color1Pri". It is looked up as a "color" identifier through resource.getIdentifier and used for a ForegroundColorSpan across GetAppname. The second is "color2Sec". It is looked up as a "drawable" identifier and passed to actionBar.setBackgroundDrawable. Both branches store their lookup in a local called getId. Because the two sit in separate if-blocks they compile fine, but the shared name hides that one holds a color ID and the other a drawable ID. The name also reads like a method call. That makes it easy to swap the resource types when editing later.

I'll rename the first local to colorId and the second to drawableId, and update each use right next to it. The same name in two sibling blocks could not clash, so only readability improves. Both locals are block-scoped, so nothing outside these blocks is affected. The fallbacks to R.color.redened and R.drawable.white stay untouched. A plain rename changes no behaviour, so no new test is needed. A check that the title color and background still apply from saved preferences is enough.